Exporting a large subtree to LDIF goes wrong once more than about a hundred entries have been written, because the progress count runs past what the worker's progress reporting accepts. When the target file cannot be written, the export fails quietly: only a log warning appears and the dialog is left hanging. Exports of any size should complete, and a failed export should end cleanly and tell the user it failed.

The subtree recursion counts entries and calls setProgress(entryCount) on every fourth entry. setProgress only takes values up to 100, so a tree with more than a hundred entries throws partway through the export. The value here is an entry count, not a percentage, so clamping or scaling it would throw away what the listener shows. I will fire a "progress" property change with the raw count instead. Whatever listens for "progress" probably already handles that event name, and the import side makes the same switch. I still need to check that the listener reads the value as a count.

In the main export routine, the result of writeLdifEntry for the base entry is ignored. The catch block only logs a warning. I will throw an IOException naming the base DN when that write fails. In the catch I will call viewer.stopLdifOperation with a red "failed" message and then closeDown(), so the operation ends and the user sees it. The test should export more than a hundred entries, import them back, and check that saving to a missing directory leaves a last message containing "failed".